Image uploads from the comment editor go to the upload library's default host, not to our own server. When the app points at a different backend through the api_base_url setting, comment pictures (and avatars) still go elsewhere, so uploads fail or land in the wrong place. Uploads should go to the same host that api_base_url names, over plain HTTP, so that changing that one setting moves both API calls and file uploads together. The comment editor should keep working with the API and view methods under their current names.

Right now `uploadImage` builds an `UploadManager` with its no-argument constructor. That means the Qiniu SDK picks its own default zone and upload host. Nothing ties the upload to `SettingsPrefs.getApiBaseUrl()`. So on any backend other than the default, the app asks our API for an upload token and then sends the file to a host that knows nothing about that token. The comment flow is where this shows up first, because it uploads each pending picture before `submitComment` sends the JSON array.

The fix is to give the `UploadManager` a `Configuration` whose zone is a `FixedZone` holding one host. That host is the authority of the parsed api_base_url, and `useHttps(false)` is set. I take the authority rather than the host so that a port in the base URL comes along. I build the configuration inline at the point of use and do not keep a shared manager. The setting can change while the app runs, and reading it fresh on each upload picks up the new value with no invalidation logic. A small shared helper would remove the repetition, but the two user presenters do the same inline build in the same change. Keeping one shape across all three call sites is simpler for now, and it can be pulled together later.

Edge cases need a look. If api_base_url has no scheme, `Uri.parse(...).getAuthority()` probably returns null, and the SDK would get a null host. That case depends on how the setting is validated when it is stored. Plain HTTP is forced, so a base URL that uses https still uploads over http to the same authority. That is intended for our backend, but it is worth knowing. `uploadToken` can also still be null if the token request hasn't finished. This change doesn't alter that ordering, because `uploadImage` is only reached after the token response in the existing flow.

Several API and view names also change at the same time, and this file has to follow them. `getUploadToken` becomes `getQiniuUploadToken`, and `addComment` becomes `addOrderComment` in `ApiClient`'s interface. On `CommentPopupView`, the method called with `AdapterDataObserver.ChangeType.DataSetChanged, 0, 0` is now `showPopupMenu`. The name reads oddly for a data refresh, so I'll check that the view's implementation really refreshes the picture adapter. The user presenters get the same renames for the token call and for `editUserProfile`.

For a test, I would set api_base_url to a host with an explicit port and attach a picture to a comment. Then I check that the upload request goes to that authority over http, and that the comment is posted through `addOrderComment` with the uploaded keys. A second test changes the setting between two uploads to confirm that the new host is used. I also want one case with a malformed base URL, to see how the failure shows up.